The code that walks and queries storage-framework documents is tied to two separate concrete document classes, so the same lookup logic cannot work against either one, or against a different backing, without duplication. Callers such as the path-resolving helper and the stem export step should rely on one shared document type instead.

Right now the helper resolves a relative path by starting from `SafDocument.fromTreeDocumentUri` and calling `findFile` for each non-blank segment, switching on the result's `type`. The last-modified lookup builds a `SafDocument` from `fromTreeUri` and reads its `context` and `uri`. All three locals are declared as the concrete class. Elsewhere the stem export declares `DocumentNode` locals for `findChild` and `createChild`. That ties each caller to one implementation even though they use the same small surface.

I want to declare these locals as the common `DocumentRef` type while the factory calls stay as they are. The factories probably need to return, or extend, that type, and it has to expose `findFile`, `type`, `context` and `uri` for this file. Any other callers holding the concrete classes still need a look. Behaviour should not change. A test should pin that resolving a nested path gives the same URI as before, that a missing segment still takes the null branch, and that the last-modified value still defaults to 0.